When a user opens the deleted-items sheet of a board and closes it before its load finishes, and that load then fails (for example because the connection drops), the app crashes. The failure should be handled quietly: the progress spinner should close and the app should keep running, with no crash after the sheet is gone.

In PanoSilinenlerFragment each onFailure callback calls Functions.retrofitOnFailure(getActivity(), cp, sneaker, getString(R.string.not_success)). When the sheet has already been dismissed, the fragment is no longer attached, and getString throws before the helper can close the spinner, so the late failure crashes the app. I guard the message only: if isAdded() is true I pass getString(R.string.not_success), otherwise null. That keeps the helper call in place, so the spinner still closes. I prefer this to returning early when the fragment is detached, because an early return would leave the spinner open. I still need to check that retrofitOnFailure accepts a null message and a null activity. The same pattern appears in the four failure callbacks (the deleted-items load, two clsSonucBool calls and the board-details call), so I fix all four.

The test opens a board's details, holds the store lock so the test server stays silent, taps the silinenler button, closes the sheet with back, and then cancels every call on the OkHttp dispatcher reached through UploadServiceClient. That forces the failure after the fragment is detached. It then waits until the window count is back to what it was before the sheet opened, which shows the spinner closed and nothing crashed.